The Warehouse Stock Transfer Details window misbehaves when it is opened again after a previous use. The unsaved-changes prompt on closing can be skipped, and the Ok and Cancel buttons may carry over from the earlier window. Each opening, in add or view mode, should start fresh.

Both entry points reset their state before showing the window. The add path sets `rowID` and `transferOrderID` to 0, sets `mode_ADD`, builds the dialog and clears `transferOrderDetails`. The view path stores the given IDs, sets `mode_VIEW`, and builds the dialog only when `dialog` is null. Neither path resets `checkModified`. That flag probably gets turned off somewhere during a save or close, and then stays off for the next session. Closing is left to `windowClosing`, so a stale false flag would let the window close without asking about unsaved edits. The fix is to set `checkModified = true` in both paths next to the other resets, rather than hunting down every place that clears it.

`createDialog` also makes a new `JFrame` each time but reuses the `okay` and `cancel` fields. Those buttons probably keep the listeners and parent from the earlier frame. I'll build new "Ok" and "Cancel" buttons inside `createDialog`, before they are wired up. I still need to check that listeners are attached after this point and not in a constructor.

A test should open the window, save or close it, reopen it in each mode, edit something, and check that the prompt appears. It should also check that one Ok click fires `okayAction` exactly once.